HomeActivity gates its status-bar colouring on the raw API number 21 and marks strickMode with @TargetApi(9). Across the app, bare numbers like these are hard to read and review. The version checks should name the Android release they mean, with behaviour unchanged.

In HomeActivity, the status-bar colour block runs only when Build.VERSION.SDK_INT >= 21. The strickMode method, which relaxes the thread policy with permitAll(), carries @TargetApi(9) alongside @SuppressLint("NewApi"). Both numbers are correct, but a reader has to know that 21 is Lollipop and 9 is Gingerbread. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the >= comparison, the annotation's effect and the runtime behaviour all stay exactly as they are. Build is already used in this file, so no new import is needed.

The same cleanup belongs elsewhere. MService's notification check on 16 becomes JELLY_BEAN. The adapters' setBackgroundColor(0) calls become Color.TRANSPARENT, and CPSLActivity's "playlist_type" extra key moves to Keys.PLAY_LIST_TYPE. Since nothing functional changes, a test need only confirm that the status bar still gets coloured on API 21 and above, and is left alone below it.